In the main activity, the broadcast receiver and the pending-URI handler run side-effect-only blocks on nullable values through a scope function meant for transforming a value. The result is thrown away. The code should state its side-effect intent, and runtime behaviour must stay exactly the same.

Right now `actionReceiver.onReceive` calls `let` on `intent?.action`. Inside, it logs the action and, when the lifecycle is not `RESUMED`, starts `MainActivity`. `handleUri` does the same with `let` on `pendingUri` and logs. In both places the block's result is discarded, so `let` implies a transformation that never happens. Switching to `also` keeps the same null-guard, since the block still runs only when the value is non-null. It also says the block exists for its side effects. I prefer this to rewriting each one as an explicit `if (x != null)` check, because it keeps the existing shape and the smart-cast-free `it`/`action` names untouched.

The change should be behaviour-neutral. A test should pin down that a null intent or null action does nothing. A non-null action should log and, outside `RESUMED`, launch the activity. `handleUri` with a null `pendingUri` should do nothing. Other places in the project that use `let` the same way probably need the same review.